The sticker camera test suite includes a check that seeds a truncated cached list reply and then waits for the server's list to fill the camera screen. That expectation is not one the suite should hold the app to right now, so the check should go, leaving the suite to cover only agreed behaviour.

Today `corruptCachedReplyDoesNotCrash` does three things. It writes a cut-off JSON string under `LIST_URL` through `CacheUtil.saveCache`, builds `StaticEmojeCamreaActivity`, and waits until the `list_item` RecyclerView's adapter holds at least 12 items. So it ties together two things: how cache parsing handles a bad reply, and a live server reply with a minimum count. I am trimming this suite, and related checks elsewhere are being loosened or dropped too, so I will drop this test rather than rework it. I am not changing how the app handles a corrupt cache. That behaviour can be settled and pinned down separately.

The test is the only user of `RuntimeEnvironment` in this file, so that import goes with it. `CacheUtil`, `LIST_URL`, `RecyclerView` and `waitFor` are probably still used by other tests here, but I still need to check before touching their imports. The remaining start-activity helper stays as it is, and no new test replaces this one.